In the file browser, a listing that holds exactly as many entries as fit on one screen still gets a scroll thumb, even though nothing can scroll. Also, when listing a directory throws, its file connection is never closed and is left open. The thumb should appear only when the list overflows, and connections should always be released.

The model builds scrollThumbFrames unless entries.length is strictly less than AppConfig.visibleRowCount. So a listing of exactly visibleRowCount rows fills the screen with nothing hidden, yet it still gets a thumb. The condition should be entries.length <= AppConfig.visibleRowCount, which means null frames whenever everything fits. FileBrowserScreen tests items.items.size() with the same strict comparison, so it needs the same change, or the two places will disagree at the boundary. A test should list exactly visibleRowCount entries and expect no thumb, then one more and expect a thumb.

In the directory-listing path, fileConnection.list("*", true) is called and fileConnection.close() only runs after it returns, so an exception from list leaks the connection. I'll wrap list in try/finally so close always runs, and still break out on success. The properties dialog in FileManagerCanvas opens a connection the same way and should get the same try/finally treatment.